The checkout screen no longer builds against the shared code it depends on. The intent helper, the span-text helper, the voucher-parameter model, the voucher bottom sheet's constructor and the tracking helpers now use different parameter names, and some take different number types. The checkout screen also cannot measure how long the user has spent on it since it last came to the front, which the product detail screens can already do. The screen should compile again and keep its current behaviour. It should also be able to report the time since it last resumed, so that it matches the other screens.

The checkout fragment calls several shared APIs using argument names those APIs no longer accept. It opens address selection through IntentActivity.getIntent with a `_extraConfig` bundle. It builds its payment-method and variation labels by calling spannableBuilderV2 as a free function and passing the result of toPx directly as the size. It fills ShopVoucherParam with shopName, shopAvatar, shopSubTotalPrice and productIds. It builds SelectionVoucherCheckoutFragment with conditionParam, systemVoucherIds, shopVoucherIds, isOnChangeShopVoucher and listener. The view model now exposes appLanguage, systemVoucherIds and shopVoucherIds as properties. The fragment already reads viewModel.systemVoucherIds and viewModel.shopVoucherIds as properties, so those reads need no change.

The fix is mostly a matter of matching names. getIntent takes `args`. spannableBuilderV2 is now called on the full string it styles, so the bank card name and the formatted variation string become receivers. toPx probably returns an integer now, so I convert its result to Float before passing it as the size. In ShopVoucherParam, name, avatar, totalValue and products replace the old fields, while shopId keeps its name. On the bottom sheet, systemVoucherCondition, systemVoucherIdSelected, shopVoucherIdSelected, selectionShopVoucher and selectionVoucherListener replace the old names. The values stay the same, and the flag is still `cartModel != null`.

The tracking calls need the most care, because the renames shift meaning across slots and a mistake would still compile. In getTrackingValue, the product or order id moves from productId to contentId, the product content list moves from contentId to content, and value becomes finalPrice. If I copied the old keyword names across unchanged, the content list would land in the id slot. I have to map each call argument by argument, in both CHECKOUT and PURCHASE. The Facebook-style events that passed viewModel.orderTotalPayment as it is now need it as a Double, which probably means that parameter's type changed. The Blook purchase event renames productCategory, productName, blookName and revenue to productType, productTitle, blookTitle and totalPrice. totalPrice still receives orderTotalPayment without conversion, and the `"VND"` currency and the EXTRA_OPEN_FROM_BLOOK guard stay as they are.

For the time on screen, I follow what the product detail fragments do. I keep a resumedAtMillis field, initialise it at construction, reset it in onResume after calling super, and measure the elapsed time as the current time minus that field. I could copy their `internal val` property. Nothing outside this fragment needs the value, though, so a private function is enough and does not widen the fragment's surface. Pulling the logic into BaseEcommerceFragment would be tidier, but the other screens declare it locally, so moving it would touch files this task does not need to touch. onPause stays as it is.

On edge cases: before the first onResume, the measurement runs from when the fragment object was created, not from when it was shown. Each return from the background restarts the count, so the result is time since the last resume, not total time spent on the screen. The clock is wall time, so a change to the device clock could skew the result or make it negative. I accept that to match the sibling screens.

Tests should check that the PURCHASE and CHECKOUT events carry the order or product id under contentId, the product list under content, and the total under finalPrice. They should check that the Blook event still fires only when opened from Blook and carries the same values under the new keys. They should check that the voucher sheet receives the current selected ids and the shop-change flag. Finally, the time on screen should drop back near zero after an onResume.